The planner screen saves habit and task log entries through its own callback object, even though FormContent already has a step-2 branch that does the same save. It routes "habits" records through onLog and then a "logs" entry keyed by recordId, "|" and dateKey, and writes other kinds to "tasks". The planner should use FormContent for this, so the save rules live in one place. Right now it cannot: FormContent's constructors and internal casts expect types that differ from the callback, lambda and state objects the planner actually holds.

FormContent is one class with several behaviours, chosen by `step`. The step-1 constructor takes a content lambda, a title, confirm and dismiss actions, a password flag and a label. The step-2 constructor takes the edit flag, a LocalRecord, two three-argument callbacks, a date key and a selection state. In invoke, step 1 casts the stored fields back to ComposableLambda and Action. Step 2 casts the stored callbacks to ThreeArgContent before calling them with the habit or task payload. These declared types are why the planner screen can't reuse the class. In PlannerScreenKt, the remembered save object is passed to LogEditDialog as a q6.f_2. The planner also holds onSetHabitValue, onSave and loggingHabit in the types it already has, not as ThreeArgContent or MutableLiveState.

So I'll retype the constructors to match what callers pass. Step 1 takes a1.f_2 for the content and q6.a_2 for both actions. Step 2 takes q6.f_2 for onLog and onSave and s0.u0_2 for the selection. The casts inside invoke have to change with them. Otherwise a q6.f_2 stored in `confirmation` or `onSubmit` would fail at runtime when cast to ThreeArgContent, and a q6.a_2 would fail the Action cast in step 1. I'd rather change the declared types than wrap the planner's callbacks in adapters. Wrapping adds an allocation inside a remembered block and keeps two parallel callback types alive. The class already stores everything as untyped fields, so only the signatures and casts need to agree.

In PlannerScreenKt, the remembered value becomes `new FormContent(canEdit, logging, onSetHabitValue, day, onSave, loggingHabit)` in place of LogSaveCallback. The argument order has to line up with the step-2 constructor: hasPassword, localRecord, onLog, dateKey, onSave, selection. The existing invalidation check on the remember slot stays as is. After this, LogSaveCallback probably has no users, but I'll search the project before removing it. The step-1 constructor has callers too, and each must already hold a1.f_2 and q6.a_2 values, or the build will say so.

One spot needs a careful look. The tail of step 2 still clears state through `((MutableLiveState) this.username).setValue(null)`, and the selection now arrives as s0.u0_2. I need to check which field the step-2 constructor stores the selection in, and whether s0.u0_2 is actually a MutableLiveState at runtime. If it isn't, that cast needs the same treatment. Step 0 isn't touched.

Tests should cover the step-2 save path through the planner. A "habits" record should call onLog with recordId, dateKey and the amount. It should then call onSave with "logs", a key of recordId + "|" + dateKey, and an object whose "done" is true exactly when the amount is greater than or equal to the record's "target". A non-habit record should call onSave once with "tasks", the record id, and value, done and note but no mood. In both cases the selection should be cleared afterwards, with no ClassCastException along the way.